The test helper that sends keys, taps and commands to the phone can break when a key press ends the MIDlet. The release, or the wait for the event to be handled, then goes to whatever display is current afterwards rather than the one that received the press. Tests that leave the game this way, such as leaving the level-up screen, need every event sent to one consistent display.

Right now `key` and `tap` call `display()` once for the press, again for the release, and `settle()` calls it a third time for `callSerially`. `commandAction` follows the same pattern. A press can stop the running MIDlet. The soft keys that leave through the ad screen back to the main canvas probably do this. If the MIDlet ends between the press and the release, the next `display()` call may return a different display, or fail. Then the release lands on the wrong target and `settle` queues its latch on a display that will never run it.

I'll look up the display once per action and hold it for press, release and settle. `settle` gets a private overload that takes the display. The public no-argument `settle()` keeps its behaviour: it returns straight away if `stopped()`, and otherwise settles on the current display. I'm not adding a stopped check before the release, because the release should still reach the display it began on. The wait already ends early through `stopped()`. A test should pin down that pressing a soft key which ends the level and returns to the menu doesn't hang or throw. `finishLevelOne` with RIGHT_SOFT followed by SELECT covers that path.